In SettingsObserver, two lambdas capture `this` through a throwaway local variable (`observer`, `thread`) only to call a method on it. That is noise and reads as if the capture were deliberate. The lambdas should call the methods directly, with behaviour unchanged, so the code is easier to read.

When `onChange` finds the worker thread not alive, it stores `this` in a local `SettingsObserver observer`. It then sets a ready callback that calls `observer.handleUriChange(uri)` before starting the thread. Inside `UriChangeThread`, the handler path does the same thing: it aliases `this` as `thread` and posts `thread.applyChangedSettings()`. A Java lambda does not open a new `this` scope, so an unqualified call in the lambda already resolves to the enclosing instance. In the first case that is the observer, and in the second the thread. The aliases add nothing.

I drop the locals and call `handleUriChange(uri)` and `applyChangedSettings()` directly. This matches the cleanup of `MediaPlayerHandler.this::` references in the same pass. The one thing to check is that `UriChangeThread` is an inner class of SettingsObserver. If it is, the unqualified `applyChangedSettings()` must still bind to the thread's own method and not to an outer one of the same name. Apart from that binding, there are no edge cases. A test should confirm that the ready callback still delivers the uri to `handleUriChange`, and that a posted change still runs `applyChangedSettings` after the earlier callbacks are cleared.